The history messages screen, like the fans, following and personal homepage screens, still builds against the old Android support libraries and an adapter-wrapper dependency whose class and method names are unclear single letters. Any code that uses these screens is hard to read and blocks the move to AndroidX. The screens should compile against AndroidX and use the readable load-more and empty-state wrappers, along with the project's current session, divider and toolbar helpers. Paging, the empty state, the toolbar title and loading messages for the signed-in user must behave exactly as they do now.

HistoryMessageActivity imports data binding, ContextCompat and LinearLayoutManager from the pre-AndroidX packages. It lists comments through a load-more wrapper typed as com.b.a.a.c.c and an empty-state wrapper typed as com.b.a.a.c.a_2. The listener interface is c.a_2, the next-page callback is e(), and the wrapper calls are all a(...), which stand for enabling load-more, registering a listener, setting a footer layout or setting an empty view. Only the argument types tell these apart. The meaning of those names is unclear, and readers have to infer everything from argument types. The activity also creates a SessionManager with new, builds its divider with ColorDividerDecoration, and sets its title with ToolbarHelper.init(...).setTitle.

The need is twofold. The support imports have to become their androidx equivalents: androidx.databinding, androidx.core.content and androidx.recyclerview.widget. The adapter wrappers have to move to the named zhy LoadMoreWrapper and EmptyWrapper. The sibling activities FollowMeActivity, FollowActivity and PersonalHomepageActivity are going through the same change, so I keep this file consistent with them. It should implement LoadMoreWrapper.OnLoadMoreListener, rename e() to onLoadMoreRequested(), and map each a(...) call to setLoadMoreEnabled, setOnLoadMoreListener, setLoadMoreView or setEmptyView according to its argument. I'm doing a mechanical rename and not rewriting the paging code. That keeps the risk low and makes the behaviour easy to compare line by line.

The same logic applies to the project helpers. SessionManager becomes UserSession.getInstance(this), ColorDividerDecoration becomes RecyclerDivider with the same arguments, and the toolbar call becomes ToolBarHelper.create(...).setBackTitleRes with the same string resource. I still need to confirm that setBackTitleRes shows the title the way setTitle did, probably with a back arrow, and that getUserId on UserSession returns the same id.

I want to preserve a few details on purpose. In this activity the empty wrapper wraps commentAdapter directly, while the Follow screens wrap the load-more adapter, and I leave that as it is. The load-more decision still uses the count passed in, not the merged list size: count below pageSize disables it, and count equal to pageSize enables it. That holds both in the first-page path and in the append path, where setLoadMoreEnabled replaces a(boolean) and the lists are merged before addData. In initViews the wrapper still starts with load-more disabled, after the listener and the footer layout R.layout.recycleview_footer are set. In onCreate the session must still be assigned before initViews, because initViews passes session.getUserId() to the first presenter.loadMessages call. The comment that mentions e() needs updating so it doesn't point at a method that no longer exists.

Outside this file, the Gradle dependencies need the AndroidX artifacts and the zhy adapter library in place of the old ones, and the data binding setup has to generate androidx bindings. CommentListAdapter probably has to extend the base adapter that LoadMoreWrapper expects. The other files that still reference SessionManager, ColorDividerDecoration or ToolbarHelper need the same treatment, or those old classes have to remain until they do.

For verification, the build has to compile with no support-library imports left. A test with a fake presenter should check three things. A count under pageSize leaves load-more disabled, and a count equal to pageSize enables it. Triggering onLoadMoreRequested increments page and requests the next page for the session's user id. An empty first page puts the empty wrapper on the RecyclerView with the "没有历史消息" tip.